In the messages list's row click handler, the local intent for the Administrator conversation is named `intent1`. That name sits confusingly next to the existing `intent` and says nothing about its purpose. Give it a descriptive name so the choice of which screen to open is easy to read, with no change in behavior.

The row click handler reads the conversation name from the `nickname` tag. When that name equals "Administrator" it builds an intent for `AdminMessagesView` and stores it in a local called `intent1`. Otherwise the local stays null. Later the handler updates preferences, resets `msg_count` to 0, and calls `startActivity` with `intent1` if it is non-null, or else with `intent`. `intent` is probably a field set up elsewhere in the holder. The name `intent1` reads like a copy of `intent` instead of the admin-specific target, so the ternary at the end is harder to follow than it needs to be.

I'm renaming the local to `adminIntent` at its declaration, its assignment and the `startActivity` call, and changing nothing else. I'm not restructuring it into an if/else around `startActivity`, because that would touch the control flow for a naming fix. The variable is local, so nothing outside the method needs updating. There is no behavior to test beyond confirming it still compiles and that tapping the Administrator row still opens `AdminMessagesView`.